The onboarding mapping screen still builds on the old onboarding base fragment and a bare Hilt entry point. The other onboarding screens use the shared onboarding base fragment. It should move to that base too, so that all onboarding screens share the same base and are injected the same way.

Today OnBoardingMappingFragment uses a plain @AndroidEntryPoint and extends OnBoardingBaseFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The other onboarding fragments (device found, network chooser, squares physical setup, mapping setups) take a different approach. They name BaseOnboardingFragment inside @AndroidEntryPoint and extend the generated Hilt_ class, passing their binding type through as the generic argument. I want this fragment on the same footing. I will pass BaseOnboardingFragment as the annotation value, switch the superclass to Hilt_OnBoardingMappingFragment<FragmentOnboardingMappingBinding>, and add the import.

The fragment's overrides, probably setViewBinding and the lifecycle callbacks, need to match BaseOnboardingFragment's signatures. I still need to check that, and also whether anything else in the project still depends on OnBoardingBaseFragment. OnBoardingViewModel is obtained through activityViewModels and OnBoardingMappingViewModel through viewModels, and both must still resolve through Hilt. A test should launch the fragment in a Hilt test activity and confirm that injection succeeds, the binding inflates, and OnBoardingViewModel is the same instance the host activity holds.